Configuration loading and saving report failures through several different exception types. ConfigFile uses ConfigException, the USL config classes use ComponentException, and PathProperties uses ConfigurationException. Callers have to catch each one separately, even though every one of them means a server resource could not be set up. I want all of these paths to report failure through one common exception type, so handling is uniform across the server.

Right now ConfigFile.loadFile, applyProperties and saveFile declare ConfigException. The abstract hooks handleLoadError and validateProperties declare it as well. Subclasses such as UslConfigFile instead declare ComponentException on those same overrides. That compiles only if ComponentException relates to ConfigException in some way, probably as a subclass, and I still need to confirm that. PathProperties throws and catches yet another type, ConfigurationException. I want a single type that the base class, the subclasses and the path loader all agree on. ResourceManagerException in oz.server is that type. I would rather switch everything to it than make one of the old types a common parent, because several unrelated hierarchies would still be left around.

The constructors I rely on are the message-only one in applyProperties and the (code, module, message, cause) one in saveFile. USLManager and UslConfigFile use the (code, module, message) and (code, module, message, cause) forms. PathProperties uses (message, cause). ResourceManagerException needs all four. The base class and every subclass override have to change together. An override may not declare a checked exception that is broader than, or unrelated to, what the base method declares, so UslConfigFile, USLManager and any other ConfigFile or ConfigHolder subclasses move to it at the same time. Catch sites in callers also need a look. A test should check that a null Properties passed to applyProperties, and a failed store in saveFile, both throw ResourceManagerException with the same messages as before.